The rule for getting a YouTube video code from a brand or hot-deal video URL is duplicated in the list adapter and the hot-deals fragment. Both should use one shared rule, so that thumbnails stay consistent and any future fix happens in a single place.

Right now MyListview_adapter's getView and Myfragment each parse the video URL with Uri.parse. Each takes the "v" query parameter when it is present, and otherwise the last path segment. Each then builds the img.youtube.com thumbnail address from that code. The logic and its comment are copied word for word, so if handling for another URL shape is ever needed, one copy could easily be missed. I'll move the parsing into a package-visible static helper on MyListview_adapter that takes the raw URL string. Both call sites will then pass their string in. A separate utility class would also work, but the adapter already owns this code, and a static method is the smallest step.

Myfragment then no longer needs its android.net.Uri import. Behaviour must stay exactly the same, including the null from getLastPathSegment when the path is empty. A test should cover a watch URL with "v", a short URL with no query, and a URL that has both a path and "v", where "v" must win.